MD5 digests computed from a username and password, and from arbitrary input strings, come out wrong when a string contains non-ASCII characters. Only the first part of the encoded data is hashed, so authentication fails for such credentials. Digests must cover the full encoded input.

Right now, in the A1 calculation and in calculateDigest, the code encodes the string with getBytes() and then passes the string's length() as the byte count to update. length() counts UTF-16 code units, not encoded bytes. With the platform default encoding, a character outside ASCII can take more than one byte. The byte array then outgrows the count, and update hashes only a prefix. For pure ASCII input the two numbers match, which is probably why this has gone unnoticed.

The fix is to keep the encoded array in a local and pass its own length. Calling getBytes() twice would also work but encodes twice. I am not changing the charset in this fix, so results for ASCII input stay identical. The A2 string is built from hex strings and probably stays ASCII, but it is worth a look. A test should hash a password containing accented or multi-byte characters and compare against a reference MD5 of the same bytes.